The dialog callbacks across the app extend the Material Dialogs base type `l` and override `a(f)`. Those names are unclear and hide which button each handler responds to. They should follow the library's readable API, the positive-button callback type and method, so that readers can tell what each handler does.

EmptyDialogCallback extends `l` and overrides `a(f dialog)`, and it does nothing but call super. The same `l`/`a(f)` pattern runs through every dialog callback in the app: the block and unblock callbacks, the VideoColab finish and error callbacks, EditProfile, ManageAccounts, FollowButton, BlockButton, StreamDismissListener, PlainDialogCallback and BlockSuccessDialogCallback. So this class can't be changed by itself. The library's named types are MaterialDialog and MaterialDialog.ButtonCallback, and the override that fits is onPositive(MaterialDialog). These handlers finish activities, unblock users or refresh profiles, which is what a positive action does, so onPositive matches their intent.

In this file I'll replace the two imports, the superclass and the override signature, and keep the super call. Other files use fully qualified names, and the same swap applies there. I still need to check any builder code that sets these callbacks, probably elsewhere, because it has to use the renamed API too. A compile-level check would pin this down, plus a test that pressing the positive button reaches the overridden onPositive.